Card payments in Peru cannot start: pressing "Ir a pagar" on the full debt by card should fetch a Niubiz access token and open the VisaNet form, but the token request goes to the bare configured Visa payment URL instead of its security endpoint.

Today `getVisaNextCounter` passes `remoteConfig.remoteConfigState.value.visaPaymentUrl` (or an empty string) straight to the data source as the `@Url`. That value is the payment service's base address, not the token endpoint, so the request goes to the wrong place. The comment above it also names `visaCounterURL`, which no longer matches the field it reads. I want the remote config to stay the single source of the host, read fresh on every call. So I append the `/api.security/v1/security` path here, rather than adding a second config key or hardcoding a full URL. The comment needs fixing at the same time.

There are edge cases. If `visaPaymentUrl` is null, the string becomes just the path, which Retrofit probably resolves against its base URL. If the configured value ends in a slash, the result gets a double slash, so the config values still need a look. The test should drive the full debt-by-card flow against the stub backend and pin down that the token call reaches the security path. It should also check that the request keeps its own Basic authorization, and that the authorized payment gets registered and pays off the debt.